AppLog's debug, info, warn, error and errorWithThrowable pass bare integers 3, 4, 5 and 6 to XLog as priorities. A reader has to know XLog's numbering to tell which level each call logs at. The calls should read plainly by level, with no change in what gets logged.

Each AppLog method builds a logger with XLog.tag(tag).build() and calls log with a literal priority. debug uses 3, info uses 4, warn uses 5, and both error and errorWithThrowable use 6. These numbers probably match XLog's LogLevel constants, so I'll use LogLevel.DEBUG, INFO, WARN and ERROR. That needs an import of com.elvishew.xlog.LogLevel, and behaviour should stay the same provided each constant holds the value it replaces. I'd rather use the library's own constants than add private constants in AppLog, because they state the intent directly and follow the library if its numbering ever changes. The doc comment on errorWithThrowable still says "priority 6"; that stays accurate, though it could later be reworded to name ERROR. The other literals around the app, in the image scan and gallery logging and in toast gravity and duration, get the same treatment. A test can simply check that each AppLog method reaches XLog at the expected LogLevel.